The Robolectric test classes for the vault tie themselves to planning bookkeeping that means nothing to anyone reading the suite. Class comments begin with "Issue 11:", "Issue 8:" and "Issue 5:". Test methods carry prefixes such as job1_ and job2_, and some tests sit under bare "// Job N." comments. These labels say nothing about what is being checked, and they will mislead once the numbering drifts. The tests in SettingsTest and its siblings should be named and documented purely by the behaviour they verify. The tests themselves should stay unchanged, so the suite reads cleanly and stays stable.

In SettingsTest the class Javadoc currently opens with "Issue 11:", and every test method carries a jobN_ prefix: job1_soundAndVibrateSwitchesDriveTheKeys, job2_nightModeStoresAndDimsScreens, job3_shakeToUnlock, job4_uninstallProtectionAsksForDeviceAdmin, job5_rowsOpenTheirScreensAndPatternIsReset and job6_securityQuestionHintAndRate. The part after the prefix already describes the behaviour well. The prefix only records the order the work was planned in, and it adds noise to test reports.

I drop the "Issue 11:" lead-in from the Javadoc and strip the jobN_ prefix from each method name. I leave the descriptive remainder alone. I could instead rename the tests more freely or group them with nested classes, but that would widen a cosmetic cleanup into a restructuring. The existing names are already readable, so I keep them. The test bodies, the @Test annotations and the helper calls such as settings() and nextStarted stay exactly as they are.

The same cleanup applies to the sibling suites. ViewersTest has an "Issue 8:" Javadoc and standalone "// Job N." comments above its tests, and I just delete those comments. CalculatorTest has "Issue 5:" and jobN_ method names. One edge case there: two methods share the job2_ prefix, leavingFirstRunCancelledClosesTheCalculator and firstRunStoresPasscodeAndQuestion. They stay distinct after stripping, so nothing collides. CalculatorTest's setUp also has a comment that refers to "job 7". Once the numbers are gone that reference would dangle, so I point it at the test by name, firstLaunchPostsAppNameOnce. Within SettingsTest every resulting name is distinct. Before finishing, I should search the project for other references to the old method names, such as test filters or run configurations, because renaming a test would silently break them.

No new test is needed, since nothing in production behaviour changes. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The assertions must stay untouched, so the suite pins down exactly what it pinned down before.